On the full-gift input screen, if a second product is added before the gift check for the first product replies, the reply is handled against the second product. That product's SKU, count, RFID flag and EPC have replaced the first one's. Each gift check result should apply to the product it was issued for. Otherwise the wrong item may be treated as a gift.

Today the activity keeps the product being checked in its fields sku, count, isRFIDPro and epc. It sends only sku.getECODE() to checkIsGift in the presenter. When the pm_gift call succeeds, the presenter calls mView.onPmGift(pmGiftResponse), and the activity reads those fields back. The comment on the fields already says that a second product added before the reply overwrites them. That is the cause of the bug. A request that is still in flight has no record of which product it belongs to.

I'll make checkIsGift take the whole SelectProductResponse.Sku plus count, isRFIDPro and epc. The ECODE is taken inside the presenter for PmGiftDTO. The success callback captures these parameters and passes them to onPmGift, so each reply carries its own product. I could have added a queue or a pending flag in the activity, but that is more state to keep in step. Carrying the values through the callback is local and needs no extra state.

The contract's onPmGift signature has to change as well. Both call sites in the activity need updating, along with the field comment. Inside onPmGift, the parameters now shadow the fields. I still need to check that nothing in that method relies on reading the fields on purpose. The failure path leaves the view untouched apart from dismissing the dialog. A test should add two products back to back, delay the first reply, and assert that the first reply's onPmGift receives the first product's SKU, count, RFID flag and EPC.